Several activities, including the quick response settings screen, refer to the analytics tag types with dollar-sign binary names such as Tag$Activity and CoreTag$Activity. Java source should name these nested types through their outer class, so the code reads normally and stays consistent across activities.

Right now QuickResponseActivity imports com.orange.phone.analytics.Tag$Activity and CoreTag$Activity directly. It declares getActivityTag as returning Tag$Activity and returns CoreTag$Activity.SETTINGS_QUICK_RESPONSE. That dollar form is the nested class's binary name. It is unclear why it ended up in source, but javac normally won't resolve it as a qualified type name, so it is probably the cause of the problem. The fix is to import the outer classes, Tag and CoreTag, and use Tag.Activity and CoreTag.Activity.

I could import the nested types themselves, for example com.orange.phone.analytics.Tag.Activity. But the bare name Activity then sits close to android.app.Activity and reads ambiguously, so qualifying through the outer class is clearer. The same rewrite is needed in the sibling activities: spam list, dual-SIM, settings, rating, SIM change and fake call. CoreTag$Event call sites become CoreTag.Event, and any remaining dollar imports of those tag types still need a look. The override signature has to stay compatible with MessageListActivity's abstract getActivityTag. A compile check is the main test, plus confirming that the screen still reports the SETTINGS_QUICK_RESPONSE tag.